Several adapters expose state that callers change through Java-style setter calls, for example turning delete-mode checkboxes on or off in the collect list. Kotlin callers should be able to assign these adapter properties directly, so that call sites read as idiomatic Kotlin and look alike across screens.

In CollectActivity, leaving delete mode calls adapter.setShowDeleteChoiceButton(false) in two places. The first is the branch where deleteGoodsIdSet is empty, which only hides the checkboxes and sends no request. The second runs after successfully deleted ids are removed from the set. The adapter is probably moving from an explicit setter to a Kotlin var with a custom setter that refreshes the list. If so, the old method name stops compiling, and every caller has to switch to plain assignment: adapter.showDeleteChoiceButton = false. I would keep a matching setter only if Java code still calls it, and that still needs a look.

The behaviour has to stay the same. Assigning false must still hide the checkboxes and refresh the list, so the adapter's setter has to keep whatever notify call the old method made. The same conversion applies in FootprintActivity, IndexFragment's autoPlay, the order detail modeOfPayment, and the clickPosition assignments in both dialogs. A test should confirm that the checkboxes disappear both when nothing is ticked and after a delete succeeds.